The main menu click handler uses names that hide what the values are. The rate-app case stores the package name in a variable called `appName`, and the privacy-policy case builds its intent in a one-letter `i`. I want these locals named for what they hold, so the menu code reads the same way as the other listeners being tidied. Behaviour should not change.

In mode 2 the listener closes the drawer, reads `activity.getPackageName()` into `appName`, and builds a `market://details?id=` intent from it. If `ActivityNotFoundException` is thrown, it opens the store page over HTTP using the same value. The name is misleading: the value is the package id, not a display name, and someone could mistake it for the `app_name` string resource that other listeners use for share subjects. So I rename it `packageName`, the name `AppInfoLoadTask` now uses for the same call. In mode 3 the privacy-policy intent sits in `i`. I rename it `intent`, matching the share code in `ShareScanListener`.

This is a pure rename inside each case block, so nothing leaves its scope and no callers are affected. Both URLs must still be built from the renamed variable at every use, including the fallback branch, and every `i.` call has to become `intent.`; a missed spot would simply fail to compile. I leave behaviour alone: mode 3 still has no fallback, as its comment says. The fallback URL also keeps its plain-http scheme, even though the share code uses https. A test of mode 2 should check that the market URI and the fallback web URI both end with the package name, and a test of mode 3 should check that the intent has ACTION_VIEW, CATEGORY_BROWSABLE and the privacy-policy URL as its data.